The soft-key constants in SoundPlayer are swapped: -6 is named the right soft key and -7 the left, which is the opposite of the FullCanvas soft keys. Because the names are wrong, other screens compare raw key codes instead of the constants. The names should match the physical keys so callers can use them and stay correct.

Right now SoundPlayer defines KEY_RIGHT_SOFT as -6 and KEY_LEFT_SOFT as -7. GameScreen's own comment says -7 and -6 are FullCanvas KEY_SOFTKEY2 and KEY_SOFTKEY1, and SOFTKEY1 is the left key. So -6 is the left soft key and -7 the right one. HighScoreCanvas even comments that -7 is "named KEY_LEFT_SOFT in SoundPlayer", which shows the mislabel is already misleading readers. I will fix this by swapping the values behind the names rather than the names used at call sites. That way KEY_LEFT_SOFT = -6 and KEY_RIGHT_SOFT = -7, and the names mean what they say. Swapping changes behaviour for any existing caller that already uses these constants by name, so I still need to check every reference. I also rename playClip's siemensData parameter to toneData, since the bytes passed to Sound and init are tone data and the old name does not describe them.

With the names fixed, GameScreen can use KEY_RIGHT_SOFT, KEY_LEFT_SOFT, KEY_LEFT, KEY_RIGHT and KEY_UP in place of the bare numbers. HighScoreCanvas can use KEY_RIGHT_SOFT. Behaviour should not change: -7 still pauses and unpauses, -6 still opens the menu, and -7 still leaves the high-score table. A test should confirm those exact key-code mappings.